The in-app language choice ("en" for English, otherwise Chinese) is not applied everywhere. Pull-to-refresh list footers keep the text they got at app start. Screens built on the core ActivityGroup base never take the language. The whole app should follow the language stored in AppSession from launch, and again right after the user switches it.

Right now only CounselorBaseActivity has an applyLanguage helper. It sets the default Locale and updates the context's resource configuration from AppSession.getLocale(). CounselorBaseFragment and MineChangeLanguageActivity call it too. CoreApplication.onCreate calls SmartRefreshLayoutUtil.initSmartRefreshLayout once and never touches the locale. The footer texts set up there probably keep whatever language was active at launch and never change when the user switches. BaseActivityGroup in core cannot reach a helper that lives in the counselor module, so it never applies the language.

I'll move the helper into CoreApplication as a static applyLanguage(Context) that also re-runs initSmartRefreshLayout. Then the footers get rebuilt every time the locale changes. CoreApplication.onCreate, the counselor activity and fragment, MineChangeLanguageActivity and a new BaseActivityGroup.onCreate all call it, before super.onCreate where the activities do. A test should pin down three things: after switching to "en", a newly created screen's list footer and strings are English; a screen under BaseActivityGroup follows the switch; and the app starts in the saved language.